The parameter grid sweep in the LOOCV analysis sometimes skips the last value of a range. Floating-point error builds up as each parameter is stepped toward its maximum, so the final value can land just above the limit and its combinations never run. Every configured endpoint should be tested reliably.

Today the four nested loops over pi, fv, tolerance and presence start at each minimum and add the step repeatedly. Each one stops when the value goes past its maximum, checked with an inclusive comparison. Because steps like 0.1 are not exact in binary, the running sum drifts. After a few additions the value meant to equal the maximum can come out a hair above it. The comparison then fails and that whole slice of the grid never reaches the executor as a TestingRunnable. Which endpoints get lost depends on the min, max and step values chosen, which makes the bug quiet and hard to notice.

The fix I'm choosing is to compare each value against its maximum plus half that parameter's step. This absorbs any rounding drift and still stops cleanly before a value one step past the maximum. I considered computing an integer step count and looping over that. It would be cleaner, but it changes the loop shape across all four nested loops. The half-step margin keeps the current structure and the same per-loop pattern.

There is an edge case. The margin only helps when the step is positive. A zero or negative step already misbehaves either way, so the configured steps probably need a look. The values handed to the runnables still carry the accumulated drift, which matters if anything names output by them. A test should pin down that a range like 0 to 1 in 0.1 steps submits exactly eleven values for each parameter, including the maximum, and never one extra.